FeatureRow still themes its title views with the old TitleThemer from app.shared.common.theme, while the rest of the UI is moving to the newer theming package. The row should be styled by the current title themer so it looks consistent with the other migrated screens.

FeatureRow inflates PhotoBinding into itself. It then runs the old TitleThemer on the binding, and only after that reads its XML attributes through ThemeAttributes.attributeIds to set text and colour. The theming step is the only thing that ties this view to app.shared.common.theme. Migrating means pointing it at TitleThemer2 in app.ui.theme3. I keep the same construct-with-binding-then-apply pattern, so the call stays at the same spot, before the attributes are applied. That order matters: the comment says the title views are themed before the text and colour are set, and reordering could let the themer overwrite the XML colour.

I should also update the class Javadoc link so it doesn't keep referring to the old class. TitleThemer2's constructor probably accepts the same binding type, but I still need to check that it takes PhotoBinding. I also need to check whether other users of the old themer remain. A test should check that a FeatureRow inflated with a title colour attribute still shows that colour after theming.